The parser in ViewSettings that reads the "godendo" tint setting uses cryptic local names (CC, gdd, aGdd, aCC). They make the nested split into tints and key:value pairs hard to follow. Rename them to describe what they hold, without changing behaviour.

The method splits the godendo string on "^" into entries. For each non-blank entry it creates a GodendoTint and adds it to lGodendoTints. It then splits that entry on ";" into pairs and each pair on ":" into attr. Only keys 0, 1, 2 and 4 are read; the rest are skipped. The names gdd, aGdd, CC and aCC say nothing about this two-level structure. That is the whole problem. The logic itself is fine, so I keep it as it is: the same split calls on "\\^", ";" and ":", the same trim checks, and the same reuse of one pairs array declared outside the loop.

I rename gdd to tints, aGdd to tint, CC to pairs and aCC to pair. I leave attr and paramsTint alone, because their names already fit. This is part of a wider pass that renames unclear identifiers across the project. Since only local names change, nothing outside the method needs updating. Any existing test of parsing a multi-tint string should pass unchanged, for example a check that key 0 fills id for each tint.